The statistics observer on the JS bridge still takes its callback as the unclearly named listener type `c`. The bridge's result callback now implements `JsCallback`. The observer should use that same callback type, so that it matches the `JsObserver` contract, compiles with the rest of the bridge, and reads clearly.

At present `StatisticsObserver` implements `JsObserver`. Its `onEvent` receives the context, an int, the JSON payload, and a callback typed as `com.allania.star.sdk.jsbridge.listener.c`. The class then reads category, eventId and label from the payload. The bridge's `ResultCallback` implements `JsCallback` from the same listener package. So the callback type the observer names has probably been replaced by `JsCallback` in the `JsObserver` interface as well. If that is right, this `@Override` no longer matches and the file will not build.

The fix is to change the import and the parameter type to `JsCallback`. Nothing else changes: the parameter name `jsCallback` and the event handling stay as they are. I still need to check that `JsObserver.onEvent` really declares `JsCallback`, and that no other observers still refer to `c`. A build is the main check. A small test could fire an event through the observer with a stub `JsCallback` and confirm that the tracker gets the same category, action and label as before.